Replacing the stored user is not atomic. It clears the existing user and then inserts the new one, so a background task that reads the user during the swap can find no user at all. A reader should always see either the old user or the new one. If the save fails partway, the old user should remain.

Today `saveUserInfo` calls `clearUserInfo()`, then `insert(info)`, then inserts `info.getLama()` when it is not null. Each step commits on its own, so there is a window after the clear and before the insert where the user table is empty. A concurrent reader in that window sees no user, which probably looks like a logged-out state. If an insert throws, the user stays deleted.

I'll get the `SQLiteDatabase` through `openDatabase()`, which probably comes from `DaoImp`. The three steps go inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, so any exception rolls everything back. Making readers retry or adding a lock in Java would not fix the empty table; a transaction does.

This only works if `clearUserInfo` and `insert` use the same connection that `openDatabase()` returns, and do not open their own. That still needs a look. Nested transactions inside them would also need checking. A test should make an insert fail and then confirm the old user is still stored. It should also confirm that a reader running during a save never gets null.